Several activities, OrderDetailsActivity among them, react to EventBus events by comparing bare integers such as 4 and 10. Nobody can tell what those numbers mean, and a mismatch with a poster would go unnoticed. The handlers should refer to the event codes by meaningful names, and their behaviour should not change.

OrderDetailsActivity.hasEventComming switches on eventCenter.getEventCode() and calls onBackPressed() for cases 4 and 10. The only hint to their meaning is a comment saying both close the screen. Other activities compare the same bare numbers, and so do the places that post them. ChangeOrderActivity, for example, posts 147 and 10. Every literal is a chance for a typo, and nothing ties a handler to its poster. The shared EventCode constants already give these codes names: CANCLE_HOME_ORDER_BYID and FINISH_ORDER_DETAILS_ON_THE_FRONT. Using those names makes the intent readable and puts the value in one place.

These are case labels, so the constants must be compile-time int constants. I will keep the spellings as they are, even the odd ones like CANCLE. Renaming them would touch every user, which is a separate change. The fall-through of both cases to onBackPressed() stays the same. I will import EventCode and apply the same swap to the sibling activities and their posts, leaving no raw numbers behind. A test should post each code and confirm the screen still closes.